In the add/edit insurance card screen, the completion handler reads the entered number into a local named `mIDNumber`. That name suggests an ID (identity-card) number and uses the member-field `m` prefix, but the value is really a social security, health or citizen card number held only in a local. This misleads anyone reading or changing the validation or the result passed back to callers. Please rename it so the code says what it holds. Validation rules, toast messages and the "result" extra delivered to the caller must stay exactly as they are.

When `R.id.tv_complete` is clicked, the handler reads the text of `edt_sfzNum` into a local `mIDNumber`. It then checks that string in one of two branches. If `extraType` is set, codes 2, 3 and 4 pick the social security, health or citizen card messages. Otherwise, when `extraFlag` is set, the strings "修改社保卡", "修改健康卡" and "修改市民卡" do the same job. Each branch tests emptiness first, then rejects anything shorter than 5 characters. Finally the same string goes into the intent as the "result" extra, next to the pass-through extras such as "extra3" and "extra4", and the activity finishes with `RESULT_OK`.

The trouble is only in the name. The `m` prefix is this codebase's convention for member fields, so `mIDNumber` reads like activity state when it is a local that exists only inside this case. "IDNumber" makes it sound like a national ID, which the messages show it is not: it is whichever insurance-style card number the user typed. The field being `edt_sfzNum` probably adds to the confusion, but renaming a view id or field touches layout and other references. I'd rather keep this change inside the local scope.

I'm going with `cardNumber`. It is neutral across all three card types and has no prefix that suggests a field. I considered pulling the repeated checks into a helper keyed by type, since the code clearly wants it: six near-identical branches per mode. That would change structure and could subtly change ordering. For example, right now any empty value hits an emptiness message before any length message, and an unknown type code or flag skips validation. The existing comment records exactly that ordering and the skip, so a pure rename keeps those guarantees with no risk.

Edge cases stay as they are because no logic moves. "1234" is still rejected and "12345" accepted. `Integer.parseInt(extraType)` is still evaluated repeatedly and would still throw on a non-numeric type, just as before. Content is not inspected. Before editing I need to confirm that no other local, field or lambda in the enclosing method already uses `cardNumber`, otherwise the rename would shadow or clash with it. I also need every reference in the case replaced, including the final `intent.putExtra("result", ...)`. Missing that one would not compile, which helps.

Nothing outside this case should need to change. The extra key "result" stays the same, and the comment says callers read it with `getCharSequenceExtra`, which a String satisfies, so they are unaffected. It is still worth a quick project search for any reflection or string-based reference to `mIDNumber`. That is unlikely for a local, but cheap to rule out.

A test, if one exists or is added around this screen, should pin behaviour rather than names. With type 2 and empty input, the toast "请输入社保卡号" appears and the activity does not finish. With a 4-character input the length error for that card appears. With a 5-character input, `RESULT_OK` is returned and the "result" extra equals the entered text. The flag-driven edit path should get the same checks, plus one case showing that an unrecognised type or flag goes straight to the result.